The doc comments in the certificate verification tests begin with tags such as "D2, D3:" and "D2:", which point at an outside numbering that readers of the code have no way to decode. The comments should describe each scenario in plain words alone, so they stay clear without that context.

The class comment on CertificateVerificationTest and the comment on lateRepliesOpenNoSecondResultScreen both open with short labels, "D2, D3:" and "D2:", before the actual description. Those labels probably refer to an external scenario list. Inside the code they mean nothing to a reader, and once that list is reworded or renumbered they become wrong without anyone noticing. The descriptions after the labels already explain the behaviour on their own: B verifies A's certificate and asks for more data, and late replies do not open a second result screen.

So I remove only the prefixes and keep the sentences, starting each with a capital letter. I am not renaming the test methods. Other files in the project probably use the same labels, and those still need checking so the cleanup is consistent. No behaviour changes here, so the existing tests should pass unchanged and no new test is needed.